Null-safe equality checks are spread across several small helper classes named Equality, which live in different packages with slightly different method names (areEqual in some, equal in others, throwUninitialized for lateinit failures). The redirect URL checks in RedirectUrls use one of these. I want this file, like the rest of the code base, to rely on the single standard Kotlin runtime helper for these comparisons, so readers don't have to wonder which variant is in play. The redirect decisions themselves must not change.

RedirectUrls decides whether a Uri may be followed. It compares the scheme against "http", the host against "localhost", appConfig.sportsHost and the login Uri's host, and the "context" query parameter against "altno". It also compares a nullable Boolean built from host.endsWith(str3) against Boolean.TRUE. All of these go through lang.Equality.areEqual. The other files that change alongside use objects.Equality.equal, ne.Equality, checks.Equality.throwUninitialized and intrinsics.Equality for the same job. Having five near-identical helpers is the real problem. kotlin.jvm.internal.Intrinsics already provides areEqual and throwUninitializedPropertyAccessException, so I point everything at that one class instead of picking one local Equality and keeping it.

The switch only holds if the semantics match. Intrinsics.areEqual returns true when both arguments are null, false when exactly one is null, and otherwise calls equals. I still need to confirm that lang.Equality.areEqual behaves the same way. The cases that matter here are nullable ones: getScheme, getHost and getQueryParameter can all return null, and the suffix branch deliberately passes null when the host is null so that it yields false. I keep every condition and branch exactly as it is and change only the helper being called, so the order of the host checks and the return values stay the same.

Once every caller has moved, I need to check whether lang.Equality and its sibling classes still have users. If they don't, they can probably be deleted. I should also confirm that the Kotlin runtime is already on this module's classpath. The tests should pin down the current results: an http URI is rejected, a trusted host passes only with context=altno, the sports host passes, on the login host only authPaths or /aid/logg_inn paths carrying access_token pass, and a null host fails the suffix check.